When a newer version is published in the store, the about page should tell the user that an update is available. The update check elsewhere hides that message. Today no test makes sure the about page still shows it. Add a test so this cannot silently regress.

The update check elsewhere in the app hides the "update available" message. The about page, VersionActivity, is probably meant to show it next to the update button when the store holds a newer version code. There is already a test that the about page says it is the latest when the store has nothing newer, but no test for the other case. A regression where the hidden state carries over to the about page would go unnoticed. The change touches only this test file. I am not changing production code, so whether the message view is actually shown still needs a check once the test runs.

For the test, I publish the app's own package with versionCode + 1 on the fake server and open the about page with openAbout. The lookup is asynchronous, so I wait until btn_update becomes VISIBLE and do not assert right away. Then I assert that text_update_available is VISIBLE. That is the state this test has to fix in place.